The annotation draw task has fallen out of step with the reworked page layout. The layout's overlay hook now has a different type and call shape, so the overlay step no longer matches it. Separately, the stroke pass that should cover only highlighter ink filters on a general "renderable" check, so it probably repaints ordinary strokes too. Both steps should match their intent again.

In AnnotationDrawTask the overlay step reads layout.overlay as a PageOverlay and calls draw with the page, the canvas, and the clip. The clip is shifted by -x, -y and converted through toPageCoordinates before the call. Elsewhere the view state is being consolidated onto PageLayout: horizontalLayout becomes verticalScroll and theme becomes palette. As part of that, the overlay field is now an ExportScreenLambda. So I switch the import and local type to it and call invoke with the same three arguments, keeping the null check and the coordinate conversion as they are. I don't touch the conversion itself. The comments explain that this caller offsets the clip, while the later stroke loop expects it already in page space, and that asymmetry is deliberate.

The stroke loop filters InkStroke items with ResizeUtils.isRenderable, excludes those in hiddenItemCache, and draws the ones whose bounds intersect the clip. This pass is meant for highlighter strokes, so the general renderable check probably lets normal ink through and paints it a second time. I narrow the filter to ResizeUtils.isHighlighter and leave the hidden-item and intersection checks alone. A test should check two things. First, a page holding one pen stroke and one highlighter stroke draws only the highlighter in this pass. Second, a hidden highlighter is still skipped. Other readers of layout.overlay still need a look for the new invoke call shape.